Several screens, including the registered-in-cooperative loan request screen, switch between their loading, content and error states through a local Scaffold wrapper and show loading with FullScreenProgressIndicatorContent. Each screen calls the wrapper with different parameter names for the same things: state, key and label. We want every screen to use the shared design-system crossfade for state transitions and the shared full-screen progress indicator. Transitions and spinners should then look the same across the app, the duplicated local wrappers can go away, and test tags and per-state keying must stay as they are.

Today RegisteredInCooperativeScreen observes the view model state with observeAsStateWithInitial and passes it to Scaffold. It supplies currentState, elementTag (a full-size modifier tagged "registeredInCooperative") and getCurrentStateName, which returns the state's class simple name. Inside, Initial and Loading render FullScreenProgressIndicatorContent, Content renders RegisteredInCooperativeContent, and there is an error branch. The nested state classes are imported through the unnamed package rather than the presentation package where RegisteredInCooperativeState actually lives. That is odd, and the imports should point at the real package.

I'm moving this screen to crossfade from the shared animation util. I map currentState to targetState, elementTag to modifier and getCurrentStateName to contentKey. FullScreenProgressIndicatorContent becomes FullScreenProgressIndicator from the design uikit progress package. I keep the class-simple-name key, so the animation still fires only when the state type changes and not on every data update inside Content. I could also add a label, as the verification limits screen does, but I don't need one here. The other screens get the same rename. Their old argument names differ (state, type, stateName, typeToLogString, name/getName, key), but they all end up as targetState, contentKey and modifier, with name becoming label. I still need to check the screens I haven't migrated yet and remove the old Scaffold and FullScreenProgressIndicatorContent only once nothing references them.

The when over currentState must stay exhaustive. The InitialDataLoadingError branch and the view model callbacks such as signLegalDocument are untouched. A UI test should find the "registeredInCooperative" tag and check three things: the spinner shows for both Initial and Loading, content appears after the switch to Content, and updating the fields within Content does not restart the crossfade.